The vote danmaku helper has fallen out of step with the rest of the code. It reads and writes fields on the vote item bean under names that no longer match the names the vote screens use for the same data. It also builds its image-loading pipeline from RxJava types whose names are unclear. I want the helper to build against the current bean and the ordinary RxJava and RxAndroid API, with no change in behaviour. A danmaku's gift count should still find its vote option. Item images should still load on the given executor. Ready items should still reach the callback on the main thread.

Today the helper keeps a static list of vote options. Each option is filled with a drawable for its icon, a display name, a price string, a string resource for the default danmaku content and, for the larger tiers, a bonus text such as "赠投1月票". To find the option for a danmaku, it walks that list and compares getGiftCount() with Integer.parseInt of each option's price. The subscribeDanmaku method turns the danmaku list into an observable and maps each item through bindContext. It then loads the item's images with loadImages(paramContext), subscribes on the given executor, observes on the main thread and hands results to the callback. It returns the resulting subscription in a list, and the list stays empty if building the chain throws.

The problem is in the field names. The month-vote fragment reads bean.money as the text of a ticket item, bean.count as an image resource and bean.ticket as the points-item text. So the bean's fields are probably count, money, extraCount and ticket, not iconRes, price, defaultContentRes and bonusText. The helper has to use the same names. The mapping is direct: the drawable goes into count, the price string into money, the default-content resource into extraCount and the bonus text into ticket. The names fit the contents poorly, since count holds a drawable id. I could rename the bean's fields back instead, but the fragment and probably other callers already depend on the current names. Following the bean touches only this file, so I follow the bean.

The RxJava side has the same kind of issue. Names like rx.a_2, rx.b.d, rx.e.f, rx.a.b.a_2, e_2 and f_2 are unclear. I read them by what they do in the chain: building from a list, a mapping function, a scheduler built from an executor, the Android main-thread scheduler, a subscriber and a subscription. In RxJava terms that means Observable.from, a Func1 from BaseDanmaku to Object, subscribeOn(Schedulers.from(paramExecutor)), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<Object>. With the mapping typed on BaseDanmaku, call receives a BaseDanmaku directly; the cast inside can stay, since it does no harm. The return type becomes List<Subscription>. Every caller that stores or unsubscribes these results still needs a look so it uses the same type.

There are a few edge cases. The match calls Integer.parseInt on money for every option, so every money value must be a plain integer string. They all are, and the largest, "1000000", fits in an int. The comparison is strict equality, so a gift count between tiers matches nothing and falls through to whatever the method returns after the loop. That stays as it is. Exceptions thrown while building the chain are still dropped, so callers still have to cope with an empty list.

The list contents must not change. There are twelve options with the same drawables, names, money strings and content resources. Bonus text appears only on the 10000, 500000, 50000, 100000 and 1000000 tiers. I am only renaming the fields that receive each value.

A test should cover the lookup: for each money value, a danmaku with that gift count returns the option with the matching name. It should check that the ticket text sits only on those five tiers, and that count and extraCount hold the expected resource ids. For subscribeDanmaku, it should check that a normal call returns exactly one subscription, that images load on the given executor, and that the callback runs on the main thread.